The style binder is reached through a separate held instance, and its text-span builder hands back a set of plain Objects. Callers cannot tell from the type what they get, and anything can end up in a set that is meant to hold character styles. I want the binder used as an ordinary singleton from both Java and Kotlin, with span sets typed as Android character styles all the way through. The item label formatter should keep producing exactly the same styled buy-in, amount, player-count and separator text as it does today.

Today every label builder in ItemLabelFormatter follows the same pattern. It fetches a JSON sub-object such as "integers" or "decimals" from the config and passes it to StyleBinder.instance.buildTextSpans. It stores the result as Set<Object> and hands that set to StringUtils.applySpans, StringUtils.styled or MoneyFormatter.formatAmountWithDefaults$default. This happens in buildSeparator, buildBuyInLabel, formatAmount, buildPlayersLabel and buildPlayersText, and in the range branch that joins the first and last displayed points with a figure dash between hair spaces.

The need comes from the binder itself. I'm making StyleBinder a true singleton and tightening buildTextSpans to return Set<CharacterStyle>. Java code then reaches the singleton through StyleBinder.INSTANCE, and Kotlin code calls its members directly on StyleBinder. The old instance accessor goes away, so every call site here stops compiling. The typed return breaks the local declarations too, because Java generics are invariant: a Set<CharacterStyle> cannot be assigned to a Set<Object>.

I could loosen the locals to Set<?> or Set<? extends Object> and leave the rest alone. That only moves the problem. These sets are passed straight into applySpans, styled and the money formatter, and if those accept the typed set, a wildcard local no longer fits them. I also considered casting back to Set<Object> and rejected it, because it throws away the typing I'm adding. So I declare each local as Set<android.text.style.CharacterStyle>. I write the type fully qualified so the change stays local to the declarations and the import block is untouched. Whether StringUtils.applySpans, StringUtils.styled and MoneyFormatter.formatAmountWithDefaults$default already take the typed set, or also need their parameters updated, still needs a look. They probably change together with the binder.

Nothing else in the formatter should move. formatAmount still passes the same arguments to the money formatter, including the 192 default mask, with integer spans for the whole part and decimal spans for the fraction. buildSeparator still builds a fresh " / " on each call and styles it across its full length, which matters because span instances should not be shared between spannables. buildPlayersLabel keeps its rule that a maxCount of 2 shows "Heads Up". The one edge I want to confirm is what buildTextSpans returns when the "integers" or "decimals" object is missing from the config. The callers assume a usable set, so an empty set has to remain the result in that case rather than null.

The other users of the binder need the same migration. Java holders such as RaceCardHolder switch parseColor calls to StyleBinder.INSTANCE. Kotlin fragments such as SearchCasinoGameFragment and CasinoRacesFragment drop the .instance hop and call parseColorElement and applyStyleObject on StyleBinder directly. I'll search the project for any remaining .instance references on the binder, because each one fails to compile after the switch.

A test should pin the output, not the types. It should check that formatAmount puts the integer spans over the whole part and the decimal spans over the fraction. It should check that the separator carries the integer spans from 0 to its full length, and that two separate buildSeparator calls return distinct objects. It should check that the points range places the dash between the first and last values with integer styling, and drops the middle values. It should also check that buildBuyInLabel and buildPlayersText render the same strings and span ranges as before for representative configs.